The schedule presenter's two network calls, one loading the school year and holidays and one loading lectures, are written against classes and methods with short, unclear names: single-letter callbacks, opaque scheduler accessors, and an unnamed type-capture class for JSON parsing. Nobody can tell at a glance which thread work runs on, which callback handles results and which handles errors, or how the data is parsed. Other presenters are being cleaned up the same way. The schedule presenter should use the standard RxJava and Gson names, and its behaviour should stay exactly as it is.

Both requests in this presenter, getSchoolYear followed by getSchedule, share one shape. The observable is put on pd.a_2.b() through H and observed on ad.a_2.c() through x. It is subscribed with an anonymous nd.a_2 whose d method receives the ServiceResult and whose b method receives a Throwable. Inside d, a va.a_2 anonymous subclass captures the generic type, and GsonHelper.getInstance().i turns the data string into a HolidayBySchoolYearResult or a List<Lecture>. The roles are clear from context, since one is the background scheduler, one is the main-thread scheduler, and then come an observer, a type token and fromJson. The names say none of this.

I plan to name the library types directly: Schedulers.io() and AndroidSchedulers.mainThread(), DisposableObserver with onNext and onError, TypeToken, and fromJson. I am writing them fully qualified inline and not adding imports to this file. That keeps the edit confined to the call sites and avoids clashes with whatever the unclear short names still resolve to elsewhere. StudentAttendancePresenter takes a different route and swaps its import of nd.a_2 for DisposableObserver. Either route works, and inline qualification is the smaller change here. The chained H, x and a calls stay as they are. I still need to confirm that the type returned by SisapApiService declares those method names and that a accepts a DisposableObserver. StudentAttendancePresenter calls subscribe at that point, so the two presenters are not uniform.

The renamed overrides have to match the abstract methods exactly, or @Override stops compiling. DisposableObserver requires onNext, onError and onComplete. Each observer here already has a third override after the error callback, and I need to check that it is onComplete with the matching signature. GsonHelper.getInstance() must expose fromJson(String, Type). StudentAttendancePresenter calls it on GsonHelper.getGson(), so I should confirm that getInstance() returns the same kind of object. The casts to HolidayBySchoolYearResult and List<Lecture> stay as they are.

Behaviour must not move. The school-year callback keeps its own try/catch, and the lecture callback still has none. Both onError bodies stay empty. The learning-day check, the caching of COMPANY_CODE that loadLectures reads, and the rule that an empty but non-null list still goes to showLectures all stay untouched. I am only renaming here and deliberately not changing any of that flow.

A test should stub getSchoolYear and getSchedule with fixed ServiceResult payloads and use trampoline schedulers. For holidays, it checks that a HolidayBySchoolYearResult with learning days reaches the view and that the cache value is written. For lectures, it checks that a JSON array reaches showLectures as a parsed List<Lecture>, and that an empty array still calls showLectures. A failing observable should still produce no view interaction. Passing these cases confirms that the renamed callbacks are actually wired, not silently left uncalled.